If the user taps done on the profile screen and the app goes to the background before the server answers, the successful update is never finished. On return, the screen stays open and the loading indicator is left showing. The update should complete when the user comes back, just as it would had they waited.

Today onProfileUpdated does its work only when IS_FRAGMENT_ACTIVE is true. That flag is set in onResume and is probably cleared on pause. So a success that arrives while the screen is paused is dropped. The profile is saved on the server, but the fragment never hides the loader, never chains the photo upload and never closes. I could remove the active check, but that guard probably exists so UI work does not run against a paused screen. Instead I will record the missed success in a pending flag in the else branch. In onResume, after super.onResume and after IS_FRAGMENT_ACTIVE is set again, I will clear the flag and call onProfileUpdated. Clearing the flag first means a second resume cannot run the update twice.

The test needs to control the lifecycle, so the driver gets background and foreground helpers. Background pauses and stops the screen without idling. Foreground restarts and resumes it, then idles. The test then checks three things. The server already holds the new first name while the app is in the background. After returning, the profile fields are gone. The rlLoading view is GONE.